The market-page test reaches the older main screen through its own copy of the steps: it picks the old-version drawer entry, follows to the next screen, and sets the pager's page by hand. Other test suites do the same thing with their own near-identical copies. I want one shared way to open an old-screen page across all suites, so that a fix to the navigation lands everywhere at once.

Right now openMarketPage in PlayerMarketTest calls signIn(), then selectFragment with R.id.nav_old_version. It follows to the OldMainActivity and sets the ViewPager's currentItem to 6 itself. It then waits for the ad text. The community and match suites each carry a private version of this flow, and the copies have already drifted. The community copy waits for the team and idles the main looper after turning the page, which this one does not. A new shared helper file in ru.cydatra.android now provides openOldPage(main, page), built on openFromDrawer, and it idles the looper after setting the page.

My plan is to replace the three inline lines with openOldPage(signIn(), 6) and drop the ViewPager import. I will also import nextIntent and textView from the same package, since the rest of this file probably uses them in place of local code. Calling plain signIn() keeps the current setup with no tutorial preferences set. The check that the ad appears stays as it is. A test should still confirm that page 6 shows the ad after the looper idle, and that the filter sheet behaves as before.